The table of default exercise cycle counts per day, with rest days reusing day 3's counts and the challenge last, plus the six in-app workout tables, is copied by hand into several classes. The day list screen, the exercise detail screen, the database helper and the database operations each keep their own copy. If one copy is edited and another is not, the list, the detail screen and the seeded database rows can show different default counts for the same exercise. Each side should read a single shared table so that the defaults stay in step.

Today DayActivity keeps private allDays_cycles and inapp_cycles arrays. It reads them when it builds the exercise list. getDayExcCycles returns a JSON string of stored counts, the code starts from getIntArray(allDays_cycles[day_num]), and each stored key replaces its slot. The in-app list does the same with inapp_cycles[day_num - 1]. ExcDetailsActivity holds equivalent private arrays, which its comments say are indexed by Day_value - 1. DatabaseHelper and DatabaseOperations each hold another pair, and DatabaseOperations feeds its pair to insertAll when it seeds the day and in-app tables. So there are four copies of the same resource-id list. Nothing ties them together except care.

I will make the arrays in ExcDetailsActivity and DatabaseHelper static final, so other classes can reach them. DayActivity then reads ExcDetailsActivity's pair, and DatabaseOperations reads DatabaseHelper's pair. A new shared holder class would bring this down to one copy. But pointing each side at the class that already owns a copy is a smaller step, and it removes the two copies that were purely redundant. This still leaves two copies, one on the UI side and one on the database side, so a later pass may want to merge those as well. The static final modifier leaves the fields package-private. I still need to confirm that DayActivity, ExcDetailsActivity, DatabaseHelper and DatabaseOperations share a package, or the new references will not compile.

Indexing must stay exactly as it is. DayActivity uses day_num directly for the normal list and day_num - 1 for in-app. I keep those expressions unchanged and only swap the array they index. That is only correct if ExcDetailsActivity's array has the same order and length as the one I drop: 31 entries, rest days mapping to day3_cycles, challengearray_cycles last. For in-app, the six Demo arrays must be in the same order. I will compare the two lists entry by entry before deleting. The new fields are static final, but the arrays are still mutable. Callers only pass elements to getIntArray or the whole table to insertAll and never write into the tables, and that must stay true.

A test should check that, for every day_num the list screen accepts, the resource id it resolves is the same as before. This covers rest days resolving to day3_cycles and the last normal index resolving to challengearray_cycles. It should also cover in-app values 1 to 6 resolving to Demo through Demo5. A seeding test should confirm that insertExcALLDayData and insertExcALLDayDataInapp still write the same default cycles through DatabaseHelper's arrays.